When a user opens a reward or a linked website from the notifications list, the source is recorded as a hard-coded string literal typed inline. The notification source label should come from one shared, named definition alongside the reward model, so every place that reports it stays consistent and is easy to find.

In the click handling of NotificationsPresenterImpl, a reward notification triggers mixpanelRewardViewed, then setLastDmrSource("LOG_APPH"), then showReward with the reward id. A notification with a non-empty URL instead calls showWebsite with the URL, true, and the same "LOG_APPH" literal. The same magic string is therefore repeated in two branches, and probably elsewhere in the project too. A typo in any one copy would quietly split the analytics source.

I am moving the value to a constant on Reward, since that is where source values for reward viewing naturally belong, and pointing both branches at it. The other places that use this literal still need a look so they can share the constant. The constant must keep exactly the same value so the recorded source does not change. A test should check that a reward tap and a URL tap both pass the same source value to the data provider.